The withdraw confirm fragment overrides its base fragment's hooks as extension functions on FragmentCommonComposeBinding, which makes the binding an implicit receiver. The base class's hook contract is changing to take the binding as an ordinary parameter, so this fragment has to match it or it won't compile.

Right now WithdrawConfirmFragment overrides setContent and onStateChanged as extension functions on FragmentCommonComposeBinding. Inside setContent it reaches composeView through the implicit receiver and calls setComposeContent to show ConfirmScaffold(viewModel). The binding-as-receiver style probably comes from the shared base fragment's signatures. Those are moving to plain parameters, so these overrides no longer line up and need new signatures: setContent(binding) and onStateChanged(binding, state).

The body should keep doing what it does now. I only need to qualify composeView as binding.composeView, and the state handling, including the isInitialState refresh check and its comment, stays as it is. Other fragments built on the same base probably need the same edit, and I still need to check each of them. There is no behaviour change to pin down with a test. The check is that the project compiles and that the confirm screen still renders and refreshes once on its first state.